The editor launch action still builds the InitEditor action with its old argument names and old sources, so it no longer matches the renamed view-model parameters and the renamed editor, scene and timeline APIs. It needs to compile against them again and keep passing the same editor collaborators.

The launch action currently builds InitEditor with videoEditViewModelDelegate from parent.editorHolder.renderingTicker(), mediaTrackManager from scene.mediaTrackManager, trackConfig, scene, and measuredData from parent.measureProvider. The view model's handleInitEditor now reads action.editorScene and timelineMeasureData. Its stored fields are named playController, mediaTrackController (now typed MediaTrackManager) and mediaTrackEffectController. So the InitEditor parameters have probably been renamed to match, and this call site is stale. I rename the arguments to playController, mediaTrackController, mediaTrackEffectController, editorScene and timelineMeasureData.

The sources need updating along with the names. The play controller comes from editorHolder.editorSnapshot, which the fragment also uses for playback listening, rather than a renderingTicker() call. The track controller comes from scene.timeline, and measurement comes from parent.timelineView.getMeasuredData(). I still need to check that scene.timeline really yields a MediaTrackManager and that the measured data exposes framesCount and frameSize. I also need to check that editorSnapshot fits the Ticker-typed field. A test should confirm that InitEditor receives these exact instances and that frame count and size are applied only when they differ.